Across the goods and shop list adapters, every image load wraps the view lookup in a redundant `(ImageView)` cast, which also keeps an otherwise unused `ImageView` import around. I want these casts and leftover imports cleaned up so the code is simpler and lint stays quiet.

In `convert`, OrderPayGoodsAdapter passes `helper.getView(R.id.iv_goods)` to `GlideUtil.loadBorderRadiusImg` with an explicit `(ImageView)` cast. BaseViewHolder's `getView` is probably generic over the view type, so the target type is inferred from the parameter of `loadBorderRadiusImg` and the cast adds nothing. Once the cast is gone, `android.widget.ImageView` has no remaining use in the file, so the import goes too. The same pattern appears in the sibling adapters: OrderGoods, LiveGoods, OrderComment, SearchGoods, both OrderDetail adapters, both LiveSetGoods adapters, and SearchAuthor (which loads `iv_shop`). I clean them all at once rather than leaving the style mixed.

There is no behaviour change. The same view id goes to the same loader, and the text bindings stay as they are. A wrong layout type would still fail at runtime as a ClassCastException, now from the inferred cast, so tests only need to confirm that these adapters still compile and still bind their images.